The device picker used when building scenes and linkage jobs shows the demo account's chargers wrongly. It lists extra charger entries ("Garage charger", "Welbedex charger") alongside the account's real charger CH0001 "Garage", which appears last, so the scene picker shows six rows. Each charger should appear once, drawn from the account's actual chargers and listed ahead of the plug, switch and thermostat. Each picker use should still leave out the chargers it cannot take. Users currently see phantom devices and can pick them.

Today the picker's list has two sources. One is the home's plain device list, which carries "Garage charger" and, for some uses, "Welbedex charger". The other is the charger part, whose CH0001 "Garage" is appended at the end. The old comment in the rules test says as much. For one use the list reads plug, switch, thermostat, Garage charger, Welbedex charger, Garage. For another it leaves out the own-brand "Garage" but keeps "Garage charger". The scene flows open a picker of six rows and take the thermostat at position 2.

I want chargers to come only from the charger state. They should come first, followed by the ordinary devices, with the stray charger rows gone from the plain device list. The filtering per use stays in place. For use 1 the demo's own-brand charger is still left out, but a charger from another maker must show. For use 3 both chargers show and the air conditioner does not. Splicing in a fix just for the duplicate "Garage" would keep two sources of truth, so I would rather settle on one. The charger's id follows the charger part's form, CH0001, so the rules test that opens charger tasks must use that id rather than CH01.

The scene tests then see four rows: Garage, plug, switch, thermostat. Each picked position shifts up by one, and the thermostat moves from 2 to 3. The rules test should add a second charger with another vendor, CH0009 "Carport charger", and pin the exact order for both uses. That checks the ordering, the vendor-based exclusion, and that no phantom charger rows remain. The stub's device seeding probably needs a look too.